In MainTabsFragment, the loop that sets margins on each tab view stores the tab's layout params in a one-letter variable, `p`. The name says nothing about what it holds. It should get a descriptive name so the margin code is easier to read and maintain, with no change in behaviour.

The code repeats over `binding.tablayout.tabCount`. Each time, it takes the tab strip (the first child of the tab layout, as a ViewGroup), gets the tab at that index, and casts its `layoutParams` to `MarginLayoutParams` in a local called `p`. It then calls `setMargins` with dip values converted through `TypedValue.applyDimension`: 3 for left, 6 for top, 3 for right, and more after that. The logic is fine. The trouble is that `p` is cryptic next to the longer expressions around it, so a reader has to look back to see what it is.

I'll rename the local to `params`. That name matches what it holds without stretching the already long `setMargins` lines. The variable lives only inside the loop body, so the rename only has to update its single use in the `setMargins` call. The cast, the margin values and the display-metrics conversion all stay the same. No behaviour changes, so no new test is needed. A quick build and a visual check that the tab spacing looks the same is enough.